Several item callbacks compute locals they never read. Examples are the coordinates, world and stack in the sword's right-click and hit handlers, and the block position coordinates in the purgatory item. These dead assignments add noise and compiler warnings. Remove them and leave behaviour exactly the same.

In the sword's right-click override, the inherited result is fetched and stored in retval. The code then extracts an itemstack from it and reads x, y and z from the entity. None of these are used afterwards: only the player is put into the dependency map and retval is returned as-is. In the hit override, x, y, z and a World from entity.field_70170_p are likewise computed and ignored. The dependency map there carries the struck entity. The purgatory item does the same with the block position coordinates before its air check.

I am deleting these locals outright rather than passing them into the procedures. The comments say only the player or the struck entity is intended as input, so widening the dependencies would change behaviour. The getters involved look like plain accessors, so dropping the calls should have no side effects, though a quick check is sensible. Nothing else in these blocks should refer to the removed names. The other callbacks still need a look. A test should confirm that the right-click result, the hit return value and the purgatory outcomes (success or FAIL) are unchanged.